The methods on `RobotClient` have names and Javadoc that do not match what they do. `isTaskRunning()` pauses the current task. `isReady()` turns the sprayer off. `pauseMotion()` starts speed control. `reset()` updates the map. `setLightMode(int)` is what `AXRobot.setVolume` goes through. Anyone reading or calling the client directly is misled, and `AXRobot` looks like it wires calls wrongly. I want the client's public methods, and the task and query helpers behind them, named and documented for what they actually do, using the same vocabulary as `AXRobot`. Behaviour should not change.

The client is a thin layer. Each method forwards to `commandChannel`, `queryManager`, `motionController` or `taskManager`, or builds a `RobotRequest` and waits on it. The forwarding is reasonable, but the labels are not. `setSpeedLevel` and `isReady` map to `setLevel` and `resetLevel`, which `AXRobot` exposes as `openSprayer` and `closeSprayer`. `setLightColors` and `setLightStates` are really `openBoxDoor` and `closeBoxDoor`. `queryInfo`, `queryInfoByName`, `queryStatus` and `queryDetails` actually fetch POIs and areas. The `isTask*` predicates each issue a pause, resume, continue or cancel request through `TaskManager`, and they return whether the request succeeded, not any state. `startTask` creates a task, `cancelTask(String)` executes one, and `queueTask` creates and starts one.

The cause is that the misleading names continue one layer down. `TaskManager` hits `api/task/create` from `startTask`, `api/task/execute` from `cancelTask`, `api/task/pause` from `isRunning`, and so on. `ApiClient` calls its area query `fetchStatus` and its POI queries `queryTasks` and `queryById`. So renaming only the client would leave the confusion in place. I rename all three layers together and take the vocabulary from `AXRobot`, since that facade already describes the real operations. The Javadoc of `TaskManager` also already says the right thing ("暂停当前任务", "重启任务" and so on). In `ApiClient` I also rename the `callId` parameter to `poiId` and document that `isV2` restricts the result to effective areas.

I considered keeping the old client names as deprecated aliases. I decided against it because they describe behaviour that never existed. A caller of `isTaskRunning()` who expects a query is silently pausing a task today, and an alias would preserve that trap. A clean rename turns every such call into a compile error, and fixing those errors is exactly what I want callers to do.

Four client methods need more than a name change, because the channel calls they make look wrong. `openBoxDoor` and `closeBoxDoor` should call channel methods named for doors rather than `setLightColors` and `setLightEffect`. `clearLightBelt` currently calls `setLightBeltMode`, and `setVolume` currently calls `setSpeed`, which is odd next to the separate `setSpeed(float)` path in `AXRobot`. The channel therefore needs matching `openBoxDoor`, `closeBoxDoor`, `clearLightBelt` and `setVolume` methods. I still need to check what the old channel methods send on the wire, so I know whether this is a pure rename or a real fix to what gets sent.

Everything else stays as it is. `goHome` still returns false for a null pose. `updateMap` still sends the request at `STRINGS[11]` and waits `15 * 1000L`. `restartRobot` and `startGlobalPos` keep their `STRINGS[31]` and `STRINGS[13]` requests with the 15 argument. The `TaskManager` endpoints and error codes do not move. Every `AXRobot` delegate has to be repointed. That includes `resumeMotion`, which currently goes through `isTaskPaused` and will now go through `resumeTask`. Any other callers of the old client, `TaskManager` or `ApiClient` names across the project also need updating.

A test should pin the facade wiring. With mocked managers and channel, each `AXRobot` method should reach the same-named client method, and that should reach the expected manager or channel call. For example, `pauseTask` should end at `api/task/pause`, `getEffectiveAreaList` at `queryAreaList(true)`, and `setVolume` at the channel's volume call. It should also check that `beginControl` and `endControl` enable and disable `motionController` respectively.